On the Today screen, a tap's position in the day's sequence is only worked out for plain check-ins; timer starts, pauses and resumes always count as the first tap. The tap number should always reflect today's progress, so feedback that speeds up from the second tap behaves the same for every habit kind.

In TodayModel's tap handler, tapCount starts as a var set to 1 and is only reassigned to status.done + 1 inside the else branch that calls checkinHabit. Every timer path (pause, resume, start) leaves it at 1, no matter how many check-ins exist today. The value is probably passed on with the feedback, where TAP plays faster from the second tap, so the number depends on which branch ran and not on the day's state. I will make it a val computed once from status.done + 1 before the when. The check-in branch then reads the same value it used to compute, so its TAP-versus-DONE comparison against status.target stays the same.

Because the value no longer changes inside the branches, a short comment should say what it means. This lets me delete the mutation rather than copy it into each branch. A test should pin down that, with done = 0, a count habit gets tapCount 1 and TAP below target. It should also check that a timer tap with done > 0 now reports done + 1 rather than 1.